The binding base class for the mini player padding layout has the unclear name PlayerBinding2. Its name doesn't say which layout it belongs to, which makes the adapter and the web view bindings hard to read. It should get a descriptive name, with every reference updated so the build stays consistent.

Right now SingleItemAdapter's onBindViewHolder casts the holder's binding with `as? PlayerBinding2`. When the cast succeeds, it sets playerViewModel. It then sets lifecycleOwner on every binding. The name PlayerBinding2 is unclear, and nothing about it points to the mini player padding layout it binds. I'm giving the abstract base the conventional layout-derived name, LayoutMiniPlayerPaddingBinding. A typealias or a thin subclass would keep the old name alive alongside the new one, and that is exactly the confusion I want to get rid of.

A rename touches every reference. That covers this adapter's import and cast, VisibilityBinding's superclass, WebViewBinding's includedLayout field and constructor parameter, and the cast of bindings[6] in WebViewFragmentBinding. If one is missed, the build breaks, or the safe cast silently skips assigning the view model. Other usages probably still need a search. Behaviour should not change, and a test should pin down two things: the adapter still assigns playerViewModel to a VisibilityBinding, and WebViewFragmentBinding still inflates with its included layout.